The overflow menu tests launch MainActivity through Robolectric and then leave it running. Nothing pauses, stops or destroys it when a test ends, so its window and HUD can keep working on the shared YoModel while the next test runs. The dialog check is weak as well: a test counts any existing latest alert dialog as proof the menu opened, even one left over from earlier. Each test should start with a freshly launched app whose HUD is ready and shut that app down cleanly when it ends. Opening the menu should wait for the dialog the press itself brings up.

Right now openMenu does several jobs in one place. It restarts YoModel.load if an earlier load never finished, builds MainActivity with setup().get() and keeps only the activity, awaits billing plus the HUD's moreButton, dispatches the click, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Because only the activity is kept, the test has nothing to drive the lifecycle with afterward, so every launched app simply stays alive. The model is a shared singleton, so a window left running can probably still touch it during later tests. The sibling ModelServicesTest has the same exposure and needs the same treatment.

I'll keep the ActivityController instead of the activity and read the activity from it through a getter. Launching moves into an @Before, which keeps the model-load guard and the await on billing and the more button. A new @After runs controller.pause().stop().destroy(), since setup() leaves the activity resumed. The HostFragment lookup becomes a small function, because both the launch await and openMenu need it. In ModelServicesTest the activity is only created and started, so its teardown calls stop().destroy() without a pause, and server.stop() still runs after that.

Since the latest-dialog shadow can hold a dialog from before the click, openMenu will record whatever getLatestAlertDialog returns before pressing. It will then wait until the value is no longer that same instance, comparing by identity. That also works when the recorded value is null. It stays correct if a test ever opens the menu twice. The tests should show that a new dialog appears on each press and that teardown runs without disturbing later tests.